The meeting invitation view is out of step with the date parsing and account APIs the rest of the mail code now uses. When a meeting invitation opens, the calendar button should appear only for accounts that have a calendar. Tapping it should open the calendar at the meeting's DTSTART, read the same way the other meeting code reads dates.

Today the view imports DateParser from the helper package and calls its parseDate on the DTSTART parameter to get a millisecond value. It decides whether to show the calendar button from isCalendarSupported() on the meeting's account. Date parsing now lives in the contact package's DateParser. Other meeting code, such as IcsParser building replies, works with Calendar-returning parsers like parseExtendedDate and then takes getTimeInMillis. So I switch the import and call parseBasicDate on DTSTART, taking getTimeInMillis for IntentLauncher.openCalendarAt. DTSTART in the packed meeting info is probably in the basic form, not the extended one. I keep the null check on dstart and the existing else branch.

For the button I use the account's isBusy(). The name is unclear for this purpose, so I still need to confirm it really reports calendar support, as the comment above it promises. IcsParser's meetingTime treats parseExtendedDate as possibly returning null, so I should check whether parseBasicDate can also return null on a malformed DTSTART. A test should check that the calendar opens at the expected instant for a valid DTSTART and that the button's visibility follows the account check.